The chat uploader always sends uploads to one fixed server address, so tests and local setups cannot point it anywhere else. It should pick up the server address from the `station.server` system property when that is set, the same way the app's other API clients do. When the property is not set, it should keep using today's default.

Right now `ChatUploader` builds `baseUrl` as a fixed http address ending in "stationapi/", and `uploadUrl` appends "upload_file/" to it. I plan to read `System.getProperty("station.server", …)` with the current host root as the default, then append "stationapi/". `uploadUrl` is built from `baseUrl`, so it follows without further work. The override has to end in a slash, because the path is joined as plain text. The property is read once, in the constructor, so it must be set before the uploader is created. I keep the default scheme as http rather than copying the https default used elsewhere, so behaviour does not change when the property is unset.

The null-context branch uses `Intrinsics.a`, which is unclear. I am switching it to the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I pass null to it, so it still throws on a null context, and the `throw null` after it stays as a backstop. This probably means the project needs the Kotlin stdlib on the classpath, which is worth checking.

A test should check three things:
- with the property unset, `baseUrl` matches the old default;
- with the property set, `uploadUrl` sits under the override;
- a null context still throws.